The Wi-Fi list screen test only checks the first load. Nothing confirms that the list refreshes when the user leaves and returns to the screen. The test should also cover a pause and resume. After resuming, the loading indicator should appear and then hide again, and the same scanned networks should be listed without duplicates. That way a regression in the refresh path gets caught.

Right now `wifiListShowsTheConnectionAndTheScannedNetworks` builds `WifiListActivity` with `setup().get()` and throws the controller away. That means the test can only observe the state after creation. It asserts the connection label, the signal percentage and the two rows in `available_wifi_networks_rv`, checks that `loaddata` is GONE, then clicks back. To exercise a refresh I need the lifecycle handle, so I'll keep the `ActivityController` in a local and take the activity from `controller.get()`. That needs the controller import. After the first-load assertions I'll call `controller.pause().resume()`.

The new assertions should pin down three things. First, `loaddata` becomes VISIBLE right after resume, which shows the reload really starts. Second, it goes back to GONE once loading finishes. I'll use the existing `await` helper for this, because the load probably completes asynchronously and checking immediately would be flaky. Third, `rows` still has exactly 2 children afterwards. That is the edge case that matters: a refresh that appends rather than replaces would double the list. I'm reusing the same `rows` reference, on the assumption that the RecyclerView instance survives the pause and resume. The back-button check stays at the end.